SliderValueChange is a composable slider-content lambda that takes four arguments: value, size, composer and one more. Yet it declares itself a three-argument Kotlin function, and its entry method is not the standard invoke. Compose callers cannot dispatch to it correctly. It should behave as a proper four-argument Kotlin function.

Today SliderValueChange implements kotlin.jvm.functions.Function3 while its only entry point is a method named i that takes four Object parameters. It casts the first to Float, the second to Dp and the third to a composer. That method is annotated @Override, but Function3 has no four-argument i. The class is therefore mis-declared and probably does not compile or link. Anything that invokes it through the Kotlin function interface can never reach this body.

The arity already matches four parameters, so I keep the body as it is. I switch the interface to Function4 and rename i to invoke, which is the method Function4 actually defines. This matches the effort elsewhere, like SharedEventFlow moving to emit and tryEmit, to use real library names. I still need to check callers that reference i and anything that casts this to Function3. A test should invoke it as a Function4 with a Float, a Dp and a composer, and confirm that the content renders.